The new brand home screen and the cart tab cannot be opened by route name, because neither fragment is registered with the component router. The home screen should be reachable as "new_home_fragment" and the cart as "loki_cart_fragment". The home fragment also still depends on wrapper types and startup calls that no longer line up with the libraries and domain modules it runs on: refresh layout, image loading, colour lookup, hot words, environment, vessel cache, language cache and grey config. It should build and start up against those real APIs, doing the same startup work it does today.

Right now `NewBrandHomeFragment` carries only `@CacheKey("/")`, so the component router has no name it can use to create it. During startup it calls `VesselEnv.prepare()`, then `VesselCache.preload` with the site code, the lowercased country, "env_pro" and null, and then `LanguageCache.update(context, true)`. After that block it refreshes `DensityUtils` and calls `GreyConfigManager.request(HomeConfigCallback(0))`. Its imports pull types from wrapper packages (`ci.RefreshLayoutApi`, `r0.ColorCompat`, `app.imageload.ImageRequestManager`, `app.home.recommend.HotWordsUiModel`) that do not match the libraries the project actually uses. The sibling `HomeAdapterCallbacks` now refers to SmartRefreshLayout's `RefreshLayout` through an alias.

I want to keep the fragment body untouched and fix things at the import level. So I import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the name `RefreshLayoutApi`, `androidx.core.content.ContextCompat` under `ColorCompat`, and Glide's `RequestManager` under `ImageRequestManager`, and I take `HotWordsUiModel` from the search domain model package. I could rename every use site instead, but that spreads the change across the whole body for no gain. Using aliases keeps the later code readable, and it follows what `HomeAdapterCallbacks` now does. The catch is that every member the body calls on these names has to exist on the real types. For example, whatever colour lookup `ColorCompat` provides must be a real `ContextCompat` method, so I still need to check those calls.

The startup calls move to the real entry points: `EnvManager.isDebug()`, `VesselCache.refreshManifest`, `LanguageCache.scheduleLanguageUpdate` and `GreyConfigManager.loadWhenReady(RouterConfigApplier(0))`. The arguments stay the same, including `Locale.ENGLISH` for the country. The result of `isDebug()` is never used, so I need to check whether the call is meant only for a side effect or whether something should read its value. For routing I add `@FragmentAnno("new_home_fragment")` to the home fragment and `@FragmentAnno("loki_cart_fragment")` to `LokiCartFragment`. These names must exactly match the strings that callers use. `HomeAdapterCallbacks` now calls `fragment.onRefresh` and `fragment.loadMore`, so the fragment has to expose those two methods; I need to confirm they exist. `PagingDataCollector` also moves to `FileUtils.addRecommendGoods` and `SearchNavigator.handleShadingWords`.

A test should check three things. First, resolving "new_home_fragment" and "loki_cart_fragment" through the router returns the right fragment classes. Second, startup passes the lowercased country and "env_pro" to `refreshManifest`. Third, pull-to-refresh and load-more still reach the fragment's refresh and load paths.